The FlagshipModeConfig serializer, like its neighbours, is written against a home-grown set of serialization types instead of kotlinx.serialization itself. So it can't be handed to a kotlinx format or used where a KSerializer is expected. Its handling of unknown fields is also unclear: when the unknown-field handler returns, deserialization quietly yields null instead of failing. I want this serializer to be a real kotlinx.serialization generated serializer, with the same element order, indices and presence-mask behaviour. An unexpected element index should fail loudly with the library's standard unknown-field error.

Today FlagshipModeConfigSerializer implements ParentTreeNode and keeps its descriptor as a TypeDescriptor. When deserializing, it opens a FieldReader and loops over element indices. It reads the int at index 3 with readInt and the three tier objects at indices 0 to 2 with readGroup, passing the previous value back in. Each hit sets a bit in seenMask, the reader is closed with clear, and the mask plus values go to the FlagshipModeConfig constructor. Serializing goes through a SerialEncoder and StructuredEncoder. The int uses encodeInt(3, value, descriptor), which has a different argument order from the encodeSerializableElement calls beside it. getChildrenOrEmpty and getChildren return Serializer arrays.

None of these types are the library's, so the serializer cannot plug into kotlinx.serialization. The unknown-index branch is also weak. It calls UnknownFieldHandler.handleUnknown and then returns null if that call returns, which lets a malformed payload turn into a null config.

The shape of the code already follows the plugin's generated-serializer pattern: a static descriptor, an INSTANCE singleton, a child-serializer array, and a mask passed to the constructor. So I'd rather map each piece onto its kotlinx counterpart than write a wrapper or adapter layer on top of the custom types. The mapping is as follows:
- ParentTreeNode becomes GeneratedSerializer.
- TypeDescriptor becomes SerialDescriptor.
- FieldReader and StructuredEncoder become CompositeDecoder and CompositeEncoder.
- readInt and readGroup become decodeIntElement and decodeSerializableElement.
- clear becomes endStructure.
- getChildren and getChildrenOrEmpty become childSerializers and typeParametersSerializers, the latter returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the unknown index I'll throw UnknownFieldException directly. That matches what the library does and removes the null path entirely.

The argument order needs care. encodeInt takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Moving the arguments over as they stand would not compile, and a careless reorder could swap index and value. The indices 0 to 3 have to stay in the same order as the child-serializer array and the elements added in the static block. I still need to check that block: it probably builds a PluginGeneratedSerialDescriptor, since that is the import I'm bringing in. I also need to check that the call feeding the decodeElementIndex variable really is CompositeDecoder.decodeElementIndex and not a leftover method name. FreeTierSerializer, VipTierSerializer and SvipTierSerializer must already be KSerializers, or the decodeSerializableElement calls and the childSerializers array won't type-check.

This is not a one-file job. The sibling serializers, such as CustomerQrCodeResponseSerializer, CreateCloudSpaceVideoRequestSerializer and HighlightUnitSerializer, get the same treatment, with readString and readLong mapped to decodeStringElement and decodeLongElement. CustomerQrCodeResponseSerializer also refers to CustomerQrCodeResponse.childSerializers. Once it's on the real API, that needs correcting to CustomerQRCodeResponse.childSerializers. Any code still calling the old method names on these serializers will need updating. The old interfaces can probably go once nothing implements them, but that needs a look across the project.

For tests, I want round-trips of FlagshipModeConfig through a kotlinx format, checking all four fields and that a full read hands the constructor a mask of 15. Tier fields arriving out of order should still land correctly, since the loop dispatches by index. Feeding an element index outside 0..3 should throw UnknownFieldException rather than return null. A missing required field should fail according to the constructor's mask check, and I'll record what that does rather than assume it. Finally, the int must be written at index 3 with its actual value, which guards against the argument reordering.